When an article-type item is tapped inside a card, the article opens from its link, but it is never marked as read. The Article handed to the opener carries only the link and title, not the item's id. Opened articles should be recorded as read like articles opened elsewhere.

In the callback, a clicked NewsArticle of type "article" is tracked through AnalyticsEvents. The code then builds a fresh Article, copies only the link and title from the item, and passes it to NativeBannerUtils.openItemFromView. Any other type goes to the info card screen after the item is stamped with the card's id. I expect the read mark is keyed by the article's id, so an Article without one cannot be marked. That would explain why items opened from this card never show as read.

The fix is to also copy articlesItem.getId() onto the new Article before opening it. I'm choosing this over passing the NewsArticle itself, because the opener takes an Article and the other fields are built by hand here. I also update the comment to say the id is carried for the read mark. If getId() returns null or an empty value, the result is probably the same as today, but how the read-mark code handles that still needs a look. A test should click an article-type item, then check that the Article reaching openItemFromView carries the item's id, link and title. It should also check that the read state for that id is set afterwards.